When converting an Avro data file to Parquet fails partway, for example because the source file is damaged, the handler reports ABEND but leaves a partial Parquet file in the output directory. It also leaves the input stream open. A failed conversion should leave no target file, while a target that already existed before the attempt should be kept.

In generateParquetFile, the FileInputStream and the ParquetWriter are locals inside the try block. When something throws, the catch logs the error and sets ABEND, but it cannot reach either object. The stream is never closed. If the writer was already built, instantiateParquetWriter has probably created the target file, and that file is left incomplete. A corrupted sync marker shows this well, because the header and schema read fine, the writer gets created, and then the record loop fails. I will move both objects out of the try. In the catch I will close the writer, ignoring any failure since the error is already reported, and then call removeFile, but only when the writer is non-null. That condition matters. If the target already exists, building the writer should fail and leave the writer null, and that earlier file must not be deleted. I will close the stream in a finally block.

The test should damage the last byte of a freshly written Avro file. It should then check that the result is ABEND and that no t2 target exists. It should also confirm that after a second run on t1 fails because the target exists, the t1 file is still there.